The gift panel's experience bar in the room doesn't respond to the panel's level data. The panel publishes the user's level, current and maximum experience, the experience the chosen send would add, level-ups and the level icon with its title, but the experience view offers no way to receive them. So the bar, the description line, the level-up tip and the badge icon never update. The view should accept each of these values and reflect it, so users can see their progress and what a send would earn.

The experience view already has internal pieces for this: setLevel, setProgress, setMaxProgress, setSecondaryProgress, setDescContent and renderDescContent, the mMaxProgress field, and the binding's mUpgradeTip and mRoomGiftVipIcon. From outside, the only entry is setRoomId. The panel's level flows need small public entry points that map each value onto these internals. I'll add them here rather than spreading view logic into the dialog. The experience values the panel sends are Int, while progress here is Long, so each experience entry point converts.

Order matters because the flows arrive independently. If the maximum comes after the current experience, the progress has to be set again against the new bound. So I'll keep the last experience in a field, mExp, and re-apply it whenever the maximum changes. The plus-experience value fills the secondary progress. It also words the description from the gain and from what the next level still needs, which is mMaxProgress minus mExp. That difference is clamped at zero so a stale maximum can't produce a negative number, and it is formatted with NumberUtil.formatNumber. The line is then rendered with renderDescContent(false).

A level-up sets the new level and makes mUpgradeTip visible. I'll leave hiding it to whatever already resets the view, which still needs a look. An empty icon URL is ignored so it doesn't clear an already loaded icon. The image loads through the loadImage extension, so that import is needed. The icon title becomes the icon's contentDescription. The panel also passes titleId, but nothing in the view uses it yet. Tests should pin down that the maximum arriving after the experience still yields the right progress, that the remaining experience never goes below zero, and that an empty icon leaves the existing image untouched.